The app's favourite-state runnable sits in the Google ads internal package under the name xn, with fields q and flag. That makes every caller confusing to read and mixes app code with the ad library. It should live with the other app UI classes and have names that describe its job.

Now the runnable xn takes a kind, an owner object q and a boolean flag. It dispatches on kind: 3 updates the bottom sheet's favourite button, 4 and 5 show word options, 7 loads an MCQ question on a worker thread, and 8 rebinds the feed adapter from AsyncActionTask. The class belongs to the app, not the ad SDK. It imports app.ui classes, and the code that creates it is all app code. The only real option is to move it into app.ui and rename it FavoriteStateTask, with fields owner and favorite. Keeping it in the ads package with better names would leave the package mix-up in place.

The behaviour should not change at all. The kinds, their numbers and the threads they run on stay the same. Every file that creates it needs its import updated: SearchTask, WordFeedAdapter, WordActionTask, BackgroundTask and UiTaskRunner. In AsyncActionTask, case 8 needs its cast and field access changed to match. Since it moves into app.ui, classes already in that package need no import at all. A build that compiles proves the references line up. A test could check that kind 8 still calls rebindType(1004) on its adapter.